The presenter factory in app.factory depends on types named only as `a0.b.c` and `c0.a.a`. Readers cannot tell that these are the injection factory contract and the provider wrapper. The same short names turn up in the other DI factories. The factory should use the real, recognisable injection types so the wiring is readable, can be checked against the framework, and lines up with the new application component.

Today `PresenterFactory` implements `c` and holds five provider fields typed `a<...>`. They cover AppDataSource, CartHelper, TrackerCallbacks, AuthManager and LoginManager, and the constructor takes the same five. The imports only say `a0.b.c` and `c0.a.a`, which are unclear names. From the way they are used, they play the role of Dagger's `Factory` and `javax.inject.Provider`. Sibling classes such as `NavigationPresenterFactory`, `ClientFactory` and `AuthFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and the new component wires them together. This class has to match or the component will not line up. I swap the two imports and retype each field and constructor parameter. Field names, order and assignments stay unchanged, so callers that pass providers positionally keep working.

I could have kept the short names and added comments. That leaves the file tied to types that carry no meaning and that the rest of the DI layer is dropping. The field names are misleading: `configProvider` supplies a CartHelper and `repositoryProvider` supplies TrackerCallbacks. The existing Javadoc already says so, and I leave the names alone to keep this change mechanical. The body below the constructor should be checked for any other use of the old types. A compile of the component plus a test that builds this factory from stub providers would pin it down.